The layout check for screens catches texts with no room and texts drawn in the colour behind them. It misses a third fault that shows up on narrow phones: two short labels on the same line end up with no gap between them, so something like a party name and its seat count read as one word. I want the same check, across the same set of phone sizes, to fail when two shown one-line texts on one line touch, and to name both texts. Hidden, overlaid, curved or wrapping texts should not trigger it.

Today assertRoom lays the root out at each size in phones, walks every visible view that isn't collapsed, and collects two kinds of fault. One is a TextView with text whose laid-out width or height is 0 px. The other is a text whose current colour matches the plain colour behind it. Nothing looks at how texts relate to each other, so two labels can sit flush on one line and pass. I'll add a third collection, filled per phone and asserted at the end next to the other two. I'll also extend the doc comment so it lists the new rule.

The main question is which rectangle to compare. View bounds are the wrong one. A TextView often fills its slot, or carries padding, so the boxes touch while the glyphs are well apart, and that would raise false alarms everywhere. What the reader sees is the drawn line. So for each text I'll work out where its single line sits in window coordinates. I start from getGlobalVisibleRect's origin, add compoundPaddingLeft and totalPaddingTop, take off the scroll, and then use the layout's getLineLeft and getLineRight for line 0, rounding the right edge up. I'll intersect that line rectangle with the visible rect so a clipped tail doesn't count. The result is null when nothing is left.

Several texts should drop out of the check. If a text has more than one line, touching is a wrapping question and not this one. If any ancestor is rotated, as in the curved lists, the text isn't laid along the screen's rows, and comparing axis-aligned boxes would be meaningless. If a text isn't globally visible, it has nothing to compare. The fourth case is a text that a later-drawn view paints over, such as a drawer, an overlaid list or a page, because the user can't see it. For that I'll walk the tree in drawing order, with children sorted by z. Once I've passed the text, the first visible view that paints and contains the text's centre counts as a cover. This reuses the existing paints and bounds helpers.

Pairing is a plain all-pairs loop over the collected lines, which is fine at screen sizes. I order each pair by left edge. Two lines count as being on the same line when their vertical overlap is more than half the smaller height. That keeps stacked rows from matching while still allowing baseline shifts and different font sizes. They touch when the right one's left edge minus the left one's right edge is under 2 dp. A negative gap, meaning overlap, also fails, and that is what I want.

Entries go into a set holding both names and texts. The same fault found on several phone sizes is then reported once, and the assertion message stays readable. The name comes from the existing lazy resource entry name, with "?" for views without an id. The layout is still restored to the real width and height before any assertion runs, so a failure leaves the activity as it was.

A test should pin down a few things. Two single-line TextViews side by side with no margin must fail with both texts named, and the same pair 2 dp or more apart must pass. A match_parent text whose glyphs sit far from its neighbour must pass. The same pair inside a rotated parent must pass, and so must a pair hidden under an opaque overlay drawn later. Texts stacked vertically must not be reported.